The house list screen always asks for houses tied to the fixed phone number "13000000000", so every user sees the same list and not their own. The list should load the houses that belong to the user who is signed in.

When the house list reloads, the fragment first sets models to null so a stale list is not shown, then calls mPresenter.getHouseList with a literal phone number, "13000000000". That number looks like test data left in place. It means the query ignores who is actually using the app. The project already has UserInfoManager in the commonbiz manager package, and its getMobile() probably returns the signed-in user's mobile number. Using it is better than passing the number in from the hosting activity or reading it from a preference key here, because the number then comes from one shared source.

I still need to check how getMobile() behaves when no one is signed in or the value is empty. It may return null, and I need to see whether getHouseList handles that or sends a broken request. A test should confirm that the presenter receives the mobile number from UserInfoManager and no longer gets the fixed one. It should also cover the case where no user is signed in.